In the feedback screen, ticking the Transactions checkbox sends the category "Account Details", the same value the Account Details box sends. Feedback about transactions gets filed under the wrong category. Selecting Transactions should submit "Transactions", and a test should confirm this.

In FragmentFeedback, this listener's onCheckedChanged sets selectedOption to "Account Details" when the box is checked, and then unchecks rdPayment, rdOther, rdAccountDetails and rdUserExperience. A comment even says it duplicates rdAccountDetails, so both boxes send "Account Details" on submit. Judging by the test and the other boxes it clears, this is the Transactions listener, and it should set "Transactions". The fix is to change the string and drop the misleading comment. The mutual-unchecking logic stays as it is. I should probably also check that the backend accepts "Transactions" as a category.

The existing test feedbackIsSentAndClosesTheScreen ticks rdUserExperience and never touches the broken path. I'll point it at rdTransactions instead and assert that the sent category is "Transactions". The comment and phone assertions and the isFinishing wait stay unchanged. This pins the fix so Transactions can't silently fall back to another category.